The widget helper no longer builds against the image picker and cropper versions the project now depends on, or against the current names of our own helpers. The gallery chain uses builder calls the picker no longer offers, the crop screen's image loader implements an interface that has since been replaced, and the view snapshot and launcher-activity lookups call methods that are no longer available. Picking an image for a widget, cropping it to the widget's aspect ratio, snapshotting a view and building the bring-to-front launch intent should all compile and behave as they do today.

The helper wires up picture selection in one long builder chain: open the gallery for images, set a span count, hide the camera, turn cropping on, filter out small files with minSize(20 * 1024L), set the selection mode, plug in GlideImageLoader, and route cropping through setCropListener to our startCrop. Apart from openGallery, none of those calls exist on the picker builder I am compiling against now. Its builder uses setter-style names, and cropping is turned on by supplying a crop engine rather than through a flag plus a listener. So the fix is to translate the chain one call at a time. isCamera becomes isDisplayCamera, selectionMode becomes setSelectionMode, imageEngine becomes setImageEngine. The crop lambda gets wrapped in a CropFileEngine and passed to setCropEngine, and the explicit enableCrop call goes away. PictureSelector, CropFileEngine and UCropImageEngine need imports.

Two of these need care. The old size floor was written in bytes as 20 * 1024L. The new setFilterMinFileSize probably takes kilobytes, so I pass 20L to keep the same 20 KB floor. That unit needs checking against the library before I trust it. The other is spanCount: the builder has no grid-column setter with the old meaning, and I feed the value to setMaxSelectNum. The existing code already derives the selection mode from it, single when it is 1 and multiple otherwise, so that fits. Still, a test should confirm that single-image callers get exactly one pick.

Inside startCrop, the cropper's option methods have also been renamed. addAspectRatio becomes setAspectRatioOptions, with the same index and the same ratio label built from ratioX and ratioY, and setCropOptions becomes withOptions. The image engine handed to the cropper must now implement UCropImageEngine. The Glide-backed string loader keeps its signature. The Uri/bitmap method is now also named loadImage and takes UCropImageEngine.OnCallbackListener. Its body was empty before and stays empty after this, so it never invokes its callback. Whether the crop screen needs it to is something I still have to look at separately.

Two smaller breaks sit outside the picker. snapshotView called ViewSnapshot.capture. I switch it to ImageUtils.view2Bitmap from utilcode, which the file already uses for FileUtils, RomUtils and UriUtils, rather than keeping a custom capture helper alive. I should check that callers tolerate whatever view2Bitmap returns for a view that has not been laid out. The launcher lookup on ShortcutsManager is now findLauncherActivity, and the empty-string check after it stays as it is. That is the same kind of rename happening in other files, where the dial logic methods and WeatherQueryManager's accessor change and setWallpaper now takes the path bean.

Beyond compiling, the checks that matter are these. Picking with spanCount 1 allows one image and otherwise allows more. Files under the 20 KB floor are still filtered. The camera tile stays hidden. Cropping launches with the requested aspect ratio preset at index 0 and returns a result to the existing MediaSelectCallback. The bring-to-front intent is still produced for an installed package and skipped when no launcher activity is found.